The three array-growing helpers in ByteArrayInput, for char arrays, int arrays and PageNode arrays, use opaque names: i1, i2, oc and r1. Nothing says which argument is the current length and which is the new size. The PageNode helper is also named as if it grew columns, though it copies page nodes. I want these helpers to read clearly, with the node helper named for what it holds, and behaviour left exactly as it is.

Each helper allocates a new array of the second size. It copies the smaller of the two sizes from the source starting at index 0 and returns the new array. Any exception, such as a source of the wrong type or a negative size, is caught and its stack trace printed. For the char version the comment says the method then returns null. The logic is sound. The problem is only that i1 and i2 hide which is the old length and which is the target, and oc and r1 say nothing. The PageNode version is called growColumns even though its element type is PageNode, which misleads anyone looking for the node-array grower.

I'll rename the parameters to length and newLength and the locals to copy and count in all three helpers. I'll rename the PageNode helper to growNodes. I'm keeping the ternary minimum and the try/catch exactly as they are, so behaviour is unchanged. This fits a wider pass renaming cryptic identifiers in related classes such as Cell, QueryCursor, PageNode and PageBarCanvas.

growColumns is public static, so renaming it breaks every caller. I still need to search the project for uses of growColumns and update each one to growNodes.

A test should pin down the behaviour that must survive:
- Growing pads the new slots with defaults.
- Shrinking truncates to newLength.
- Equal sizes give a full copy.
- A source of the wrong type, such as an int array passed to growChars, goes through the catch path.